In ExpandableListView, the constructor's text parameter has the meaningless name `string`, even though it holds the section title. In `toggleExpand`, the expand/collapse arrow icon is held in a local named `addButton`, which shadows the class's real add-button field. Both names mislead readers and make it easy to touch the wrong view. The names should say what these values are, and behavior should stay exactly as it is.

The constructor takes `String string` and stores it into `titleStr`, so the value is the title, but the signature hides that. In `toggleExpand`, I look up `R.id.imageView1` from the grandparent of the clicked view and keep it in a final local called `addButton`. That local shadows the private field `addButton`, and the field holds a different view. The method then changes the local's layout params (48 by 42 when expanding, 64 by 64 when collapsing), swaps its drawable between `ic_comm_down` and `ic_comm_next_bg`, and sets the params back. Anyone reading or editing this could easily think the add button is being resized.

I'll rename the parameter to `title` and the local to `expand`, which is what the image does. I'm not changing the resource id or any of the logic. Renaming the field instead would mean touching every other use of it, while the local only matters inside this one method. Constructor parameter names aren't part of the call contract in Java, so callers need no change. The code behaves the same, so the current toggle behavior stands. A test could check that toggling still flips the visibility of `m_view` and sets the icon size and drawable for each state.